When a node is moved to another parent with setParent and the folder is then rolled back, the move is not fully undone. The new parent still lists the moved node as a child. Rollback should restore both parents' child lists exactly as they were before the move.

setNewParent links the node into the new parent first, using newParent.childNodes.addNode, which returns the new index. It then calls parent.childNodes.removeNode on the old parent and finally setParentNode. The old parent's list is probably already captured for rollback somewhere on this path, but I still need to confirm that. Nothing backs up newParent.childNodes before addNode changes it. So a rollback has no snapshot to restore, and the extra child stays under the new parent. I will call newParent.childNodes.backup() right before addNode. That is the narrowest fix, and it matches how other tracked lists are saved before they are changed. I will also update the doc comment to say both lists are backed up.

One thing to check is whether backup() only keeps the first snapshot within a transaction. If it does, repeated moves into the same parent roll back to the original state. Moving a node to its current parent is documented to do nothing, so no backup should happen in that case. In the rollback test I will create a third root node, move it under N-CONTRACTS, and roll back. Then I assert that its parent is null and that N-CONTRACTS has one child again.